In the return-product list, an item that has no image URL sometimes shows another product's picture when rows are scrolled and reused. It should show the standard product placeholder instead. Otherwise users can pick the wrong item to return.

In ReturnProductAdapter, getView loads orderItem.getItem_image() through Glide into holder.imageView only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because the adapter reuses views through a holder, a recycled row keeps whatever bitmap the previous item loaded. An earlier Glide request for that view may also still be running and finish after the new item has been bound. Either way, an item without an image ends up showing a stale picture, and the code comment suggesting this is a harmless skip is misleading.

The fix is an else branch. It calls Glide.with(FabAlleyApplication.APP_CONTEXT).clear(holder.imageView) to cancel any pending request on the view, then sets R.drawable.img_product_view, the same drawable the load path uses for placeholder and error. Only setting the resource without clearing would leave a late load free to overwrite the placeholder. I'll update the comment to match. A test should bind a row with an image and then rebind it to an item with an empty URL, and check that the placeholder shows.